The tests for the older app's home and My Orders screens carry item codes in their names and javadoc ("F2", "F13", as in f2HomeShowsFeaturedPrograms). Those codes point to a checklist that anyone reading the tests doesn't have, so the names say less than they seem to. I want the codes dropped from method names and class comments so each test reads as plain behaviour, in the same way as the other test classes.

OldAppScreensTest's class comment says it covers "F2 and F13 on the older app's own screens". Its test methods carry prefixes: f2HomeShowsFeaturedPrograms, f2HomeCouponAdOpensItsPromotionWhichGivesTheCoupon and f13MyOrdersListsTheMembersOrder. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering scheme. I'll rename the methods by dropping the prefix and lowering the first letter. The javadoc will name the screens instead, "the home and my orders". I won't renumber or regroup tests: the codes give no useful ordering, and JUnit doesn't run tests by name order anyway.

The sibling classes use the same scheme, with codes like B7–B20, C6 and F3–F13, in OldAppFlowTest, OldAppSeatFlowTest, MovieLondonTest and CustomerTravelTest. They get the same treatment so the convention stays consistent. A combined name like b7b8LondonSeatsBasketOrderAndTicket becomes londonSeatsBasketOrderAndTicket. Its comment keeps both halves of what it covers, without the labels.

These are renames only, so the test bodies and assertions stay as they are. I should still search for anything that runs a test by its old name, such as a suite, a filter or a CI script, and check that no two methods in one class end up with the same name after the prefixes go. Nothing new needs pinning down: the same tests should pass under their new names.